After logging out and switching identity to the company side, the company home screen should still open normally. The home and message tabs should stay viewable without an account. Today, though, the position and resume pages are built as soon as the screen opens, whether or not anyone is signed in, and they are probably not fit to run with no user. What I want is this: tapping the position or resume tab while logged out takes the user to the login screen, and a successful company login then lands back on the company main screen.

Right now CMainActivity gets its four pages from the layout com_activity_main. showMain walks the PAGES id array, looks each page up with findFragmentById, and shows the chosen one while hiding the rest. Because the fragments are declared in the layout, all four are created and attached when the activity inflates, including the position and resume pages. Those pages probably depend on a logged-in company user. Nothing in showMain checks login either, so after logout the tabs switch straight to pages that have no user behind them.

The root cause is that page creation is tied to layout inflation. I could keep the layout fragments and have the position and resume pages check for a user themselves. They would still be instantiated and run their setup at startup, though, so that only moves the problem. Instead, CMainActivity will hold one instance each of ComHomePageFragment, PositionFragment, ResumeFragment and ComMessageFragment, in tab order. showMain will add a page to a container the first time it is shown, and show or hide it after that, deciding by isAdded. In front of that goes a guard. For index 1 or 2, if MyUserUtils.getInstance().getUserModel() is null, it sends the user to LoginActivity through IntentUtils and returns before touching any fragment. This means the layout has to change too. The static fragment tags behind com_main_home, com_main_position, com_main_resume and com_main_message must go, and a com_main_content container must exist. I still need to look at that file. The FragmentManager import becomes unused.

There are some edge cases. When the guard returns early, the current page stays visible and the tab colours are left as they were, which is what I want, because the user never really left that page. Tabs 0 and 3 are never gated. The unguarded pages are still added lazily, so the home page only appears once showMain(0) runs. I need to confirm that the setup code calls showMain for the first page, and that nothing else still does findFragmentById with the old ids. Pages other than the chosen one that are not yet added get no transaction at all.

After login, the user has to come back to the company main screen and not be left on a personal one. That probably depends on how LoginActivity routes once a company account signs in, and it should be checked rather than assumed.

The test should walk the real path. Log out from settings and confirm the dialog. Use the personal settings screen to switch to the company side and start CMainActivity from the intent that produces. Then tap the resume tab and start LoginActivity from the next started activity. After typing company credentials, logging in and waiting for requests, it should assert that the next activity is CMainActivity.